Decompressing gzipped data loses every line break, so multi-line text comes back as one run-together string. Checking whether a byte array is gzipped also throws on empty or one-byte input when it should just answer false. Both should handle these inputs correctly.

The decompress path wraps the `GZIPInputStream` in a `BufferedReader` and loops over `readLine()`, appending each line to `returnString`. `readLine()` strips line terminators, so any newline in the payload is dropped, and `\r\n` versus `\n` can't be told apart. Re-adding `"\n"` after each line would still get the terminator type wrong and would add a trailing newline that may not exist. So I'll read the whole content with `readText()` inside `use`, which keeps the text exactly as it is and also closes the reader. Closing the reader probably closes `gis` too, and I still need to check that nothing later depends on it staying open.

`isGzipped` indexes `compressed[0]` unconditionally and `compressed[1]` whenever the first byte matches, so an empty array, or a one-byte array holding 0x1f, throws an index exception. Checking `compressed.size >= 2` first makes those inputs simply not gzipped, so they fall through to the plain UTF-8 branch. Tests should pin down that multi-line gzipped text round-trips with both `\n` and `\r\n` intact, and that empty and single-byte arrays return false without throwing.